In the in-fight menu, choosing the first entry does nothing. It should open the music settings screen. There the player can toggle music on or off and then back out to the menu and on to the game. The other menu entries already work.

In GameCanvas, the switch on selectedIndex that handles confirming an in-fight menu entry has a case for 1, which goes to state 6, and probably cases for the other entries. It has no case for 0, so selecting the first item, music, falls through and the player stays in the menu. The fix is to add a case 0 that calls setState((byte)4), the same way the other entries change screen. This keeps the dispatch in one switch instead of special-casing music somewhere else. I still need to check that state 4 already handles the fire key as a toggle of musicEnabled and the back key as a return to the menu.

The test opens the menu with -7 and confirms with -5. It should then assert state 4 with music on. Pressing -5 again should turn musicEnabled off. Back with -7 should return to state 3, and a second -7 should lead to state 7. The existing help, about and ask-before-menu checks follow in the same test, which is renamed to mention music.